In the rollback update screen, the method that walks the storage tree and renames or resets child nodes uses local variable names such as `navTreeXmlDAOChild99`, `navTreeXmlDAOChild66` and `navTreeXmlDAOChild65`. These say nothing about what the nodes are. The same name is even reused in two different branches for different kinds of node. This makes the code hard to read and review. The locals should have names that say what each node stands for: a storage processor child, a RAID group and its child, or a session entry. Behaviour must not change.

The method branches on `str_l_child`, the name of a child node. Two of its branches work the same way. In the "SP A"/"SP B" branch and in the next branch, the code loops over the children, or grandchildren, of `l_child_node`. It finds the first name that ends with the `Navisphere.NAV0951` property and swaps that suffix for `Navisphere.NAV0952`. It then fetches the first `NavInternalFrame` from the desktop, reloads only that node in the storage tree's `DefaultTreeModel`, and clears `IsHalted`. The branch for `Navisphere.NAV1493` is different. It reads each child's name, alias name and rollback value, sets the rollback to "rollBacknotdone", and calls `updateXML(sessionName, arrayName)`.

The problem is only one of readability. `navTreeXmlDAOChild99` appears in both the SP branch and the NAV1493 branch. The two uses are separate loop-scoped locals, so they compile, but a reader will assume the same kind of node is involved when it is not. The numeric suffixes 99, 66 and 65 carry no meaning. The class name already tells us the type, so a name that just repeats the type adds nothing.

My plan is to rename the locals after what they hold. In the SP branch the node is a child of a storage processor, so I call it `spChild`. The middle branch only descends into a child that has more than one child, but the comments do not say what that child is. I call that child `raidGroup` and the grandchild being renamed `raidGroupChild`. That reading is probably right, but the branch's condition still needs a look to confirm it is the RAID group folder. The NAV1493 loop feeds `sessionName` and `updateXML`, so `sessionNode` fits. Another option would be to pull the repeated rename-and-reload block into a helper method. That would change the structure and the control flow around the `break`, though, and this task is only about naming. I will leave that for a separate step.

There are a few things to watch. Every use of each variable inside its loop has to be renamed, including the `treeModel.reload(...)` argument. If one is missed, that line either will not compile or will still refer to the old name. The new names must not clash with any other locals in scope in the enclosing method, such as `str`, `str_new`, `frames`, `frame` and `treeModel`. I also need to check that nothing in the wider method already uses `spChild`, `raidGroup` or `sessionNode`. The enumeration variables `e2`, `enumaration2` and `e1`, the unused `a` and `rollBack` locals, and the comments all stay as they are. Renaming those is outside this task.

No other file should need changes, because these are method-local names and are not visible outside the method. The logic stays exactly the same: the suffix check, the substring, the `getChildCount() > 1` guard, the `frames != null` check, and the `setRollback` and `updateXML` calls.

Since the change is meant to be behaviour-neutral, the main check is that it compiles and that any existing behaviour stays the same. A useful test would build a small tree of `NavTreeXmlDAO` nodes for each branch. It would then assert three things. First, in the SP branch, a child ending with the NAV0951 text gets the NAV0952 text. Second, in the middle branch, a grandchild is renamed only when its parent has more than one child. Third, in the NAV1493 branch, each child's rollback becomes "rollBacknotdone". Running that test before and after the rename pins down that nothing changed.